The locker allocation screen stops reacting to RFID cards after the user leaves it and comes back. Leaving for another screen, or sending the app to the background, and then returning leaves the screen visible, but a card placed on the reader no longer does anything until the screen is closed and opened fresh. Cards should be picked up every time the screen is in front of the user, however often it has been left and returned to, because staff rely on it to assign lockers.

Right now the activity registers the `setNfc` receiver for "SET_RFID_EVENT" in `onCreate`. On Android O and later it uses `RECEIVER_NOT_EXPORTED`, and it sets `isNfcReceiverRegistered` to true. `onStop` unregisters the receiver when that flag is set and swallows an `IllegalArgumentException`. Its comment says the receiver is registered in `onCreate`. So the pairing is wrong. The first `onStop` removes the receiver, and a later `onRestart`/`onStart` on the same instance never adds it back, because `onCreate` does not run again. From then on every RFID broadcast is dropped. `onStart` already binds `AmpNfcService` and presumably `onStop` unbinds it, so the NFC plumbing already follows the start/stop cycle. Only the receiver is out of step.

The fix is to move the registration, with the version check and the flag, into `onStart` before the service bind. Then registration and unregistration happen the same number of times. One alternative is to unregister in `onDestroy` instead. That would keep the receiver alive while the screen is hidden and could let a hidden screen act on card events, which I don't want. `onStart`/`onStop` are always called in pairs, so registering twice without an unregister in between should not happen. The flag still guards the unregister. I'll check that `onStop` clears the flag after unregistering, so the next `onStart` and `onStop` behave the same way. The `onStop` comment needs to say `onStart` instead of `onCreate`.

A test should drive the activity through create, start, stop and start again. It should then send a "SET_RFID_EVENT" broadcast and assert that the screen handles it. It should also check that stopping the activity twice across restarts throws nothing.